The more-apps loader calls single-letter methods named `a(...)` on the Firebase database, database reference and storage objects. It is unclear what these are, and they do not match the public Firebase API. The store decision is also made inconsistently: this code asks whether the device is a Samsung, while other places use different checks. The project should build against the normal Firebase calls, and one shared build-flavor check should decide which store list and store link are used. That way every screen agrees on the same store.

Right now the constructor gets the more-apps node through `firebaseDatabase.a(getPackageName(databaseName))`. The remote load registers its `ValueEventListener` with `databaseReferenceMoreApps.a(...)`, and `loadIconMoreApps` builds its `StorageReference` with `firebaseStorage.a(...)` from a full icon URL. These names are unclear, so I'll switch to the calls the surrounding code clearly means. The node comes from `getReference`. The listener goes through `addListenerForSingleValueEvent`, because `onDataChange` only needs one snapshot and a persistent listener would keep firing. The icon reference comes from `getReferenceFromUrl`, because the argument is a full link plus name plus `ConstFirebase.PNG`, not a child path.

The other problem is `DeviceChecker.isSamsung()`, which is used in two places here. In the load path it picks the bundled list even when `moreAppsLists` is not null, and `getFileName` uses it to choose `MOREAPPS_SAMSUNG_JSON` over `MOREAPPS_JSON`. Elsewhere, `UtilsFirebase` also calls `isSamsung`, `AppLinks` calls `isSamsungDevice`, and `SplashActivity` calls `isRestricted`. These can disagree. For example, the splash could skip Firebase while this class still tries to reach it. I'm replacing all of them with `isPlayFlavor()`. With that, a build that skips Firebase init in `SplashActivity` also takes the bundled-list branch here. The splash overrides are being renamed in the same pass, and the model classes the JSON deserializes into (`MoreAppsModel` and the remote ad types) are being added. I still need to check `DeviceChecker` itself and any other callers of the old methods.

The guarded case stays as it is: a null `moreAppsLists` still falls back to the bundled list. For tests, I want to pin down that when the flavor check is true, `getFileName` returns the bundled file and the loader never touches `databaseReferenceMoreApps`. When it is false and a remote list exists, exactly one single-value read should be made. The icon download should still write its entry into the given preferences on success.